The re-agreement dialog no longer lines up with the rest of the codebase. It still uses the old view names from its layout binding, the old agreement-text helper, and the old agree/cancel callback names. Its popup is set up with calls whose names are unreadable. The plain agreement dialog and the other dialogs are being moved to the current names, so this one should follow: same behaviour as before, written against the current layout, helper and listener. It matters because the dialog must still build, block agreeing until the box is ticked, and report agree or decline to its caller.

Right now `UserReAgreementDialog.initViews` wires `btnCancel` and `btnAgree` as click targets. When `isShowCheck` is set, it fills `tvCheckAgreement` through `TextLinkHelper.setAgreementText`, sets `isChecked` to false and shows `layoutCheck`. Otherwise it treats agreement as given and hides `layoutCheck`. It listens on `cbAgreement` for check changes and puts the `user_re_agreement` text into `tvAgreement`. In the click handler, agreeing while unchecked wobbles the checkbox, shows the toast and returns early. A checked agree stores `KEY_SHOW_GUIDE` as false, calls `onAgree`, then records the `count_xieyi_agree` event. Cancel calls `onCancel`. The popup is built with four chained calls whose names are unclear, then the width and height from `PopupDimensions`.

The companion `UserAgreementDialog` is moving to the new binding names: `agreeButton`, `cancelButton`, `agreementLinkLabel`, `agreementLayout`, `agreementCheckBox` and `contentText`. It also moves to `TextLinkHelper.setUserAgreementText` and to a listener with `onSubmit` and `onDisagree`. `LogOutSuccessDialog` now spells its popup options as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The two agreement dialogs probably share the renamed view ids, so this dialog will not compile until it uses the same names. I am keeping the change to a rename because both dialogs already follow the same flow, and the goal is to stay in step with them, not to restructure.

For the popup, I write the builder as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `popupWidth(...)` and `popupHeight(...)`, which matches how `LogOutSuccessDialog` reads. That means four unclear calls become two named ones plus the sizing calls. What the other two unclear calls did is not clear to me from their names. So I need to check that dropping them does not change how the popup behaves, especially that it still cannot be dismissed by back or an outside tap.

The order stays as it is. `KEY_SHOW_GUIDE` is still written before the listener's `onSubmit`, and the analytics event still comes after it. The click handler still matches on ids such as `R.id.btn_cancel`. Since the binding field is now `cancelButton`, that id needs a look against the renamed layout, or the cancel branch may never match. Every caller that passes a submit listener to this dialog has to move from `onAgree`/`onCancel` to `onSubmit`/`onDisagree`. I also still need to confirm that `TextLinkHelper` exposes the new method and that no other code still calls the old one.

A test using the host helpers should open the screen that shows this dialog and check its visible texts. With the checkbox shown, tapping agree while unchecked should keep the dialog open and not call `onSubmit`. After ticking, agree should set `KEY_SHOW_GUIDE` to false and call `onSubmit`. Decline should call `onDisagree`. With `isShowCheck` false, the check row should be hidden and agree should go straight through. Back and outside touches should not dismiss the popup.